In `bindIntercomUser`, the integer parameter is named `v`, which says nothing about what it holds. It is the item's position, and it is passed on to the image request. Readers have to trace it to understand the method. It should carry a descriptive name, with behaviour unchanged.

`bindIntercomUser(TextView, int, CircleImageView)` sets the user name and checks `postItem.userImage` against "na" after trimming and ignoring case. When there is an image, it hands the URL to `postItem.secondaryRequest.loadUrlWithCodes` along with the int and a request code of 1. The int is the row position. The name `v` reads like a View or a value, and that is confusing next to a method that also takes views. I'll rename it to `position` and update its one use in the `loadUrlWithCodes` call.

This is a pure rename of a parameter, so callers are unaffected. The signature's types and order stay the same. Nothing else in the method refers to `v` besides that call. I'm not reordering or changing the request-code argument, because `onData` probably depends on the trailing 1. No behaviour changes, so existing tests only need to keep compiling and passing. A test could still confirm that the position passed in reaches `loadUrlWithCodes`.